In the product list adapter, the view holder's method that binds one row takes its entry under the name `categoryEntity`. The entry is a `ProdustEntity.DataEntity`, which is a single product with price, name, image, sales count, location, score and promotions. It is not a category. The wrong name makes the binding code harder to read and suggests that category data flows through this list. The parameter should have a name that says it is a product. What the row shows must stay exactly the same.

The holder's `setData` takes a `ProdustEntity.DataEntity` and writes it into the row. It always sets the price text as "¥" plus `price` and sets the star bar to a maximum of 5 with `score` as the rating. It clears the image, the three text views and the two promotion slots, then fills each one only when its source field is non-empty. For `buy_count`, the non-empty check is on that field while the text uses `buy_m_count`. For the first two promotions, it checks that the list exists, that it is long enough, that the entry is non-null and that the specific field is non-empty. Everywhere this code reads the entry, it calls it `categoryEntity`.

The name is the whole problem. `categoryEntity` probably came from a category adapter with a similar holder, but the type and every field read (`imgurl`, `name`, `area`, `addr`, `promotions`) belong to a product. The comment above the method already talks about "the entry shown before", which is a product row. Anyone reading `categoryEntity.promotions.get(1)` has to remind themselves that this is not a category. I want the identifier to match the data, so the parameter becomes a plain product name.

I'm keeping this to a rename and nothing else. The code does invite more. The promotion checks repeat the same null and size guards four times, and pulling out a local for the first and second promotion would shorten them. The class name `ProdustEntity` is also misspelled. But the class is a type defined elsewhere and probably used by other code, so renaming it means touching more than this file. Restructuring the promotion conditions would change the shape of logic that currently works, and the point of this change is to clarify without any change in behaviour. Every condition, string and call order stays as it is, including the "¥" prefix, the "月销：" and "次" wrapping, the joining of `area` and `addr` with no separator, and `setMax(5)`.

Since the parameter is local to `setData`, the rename has no effect outside the method. I need to replace every occurrence inside it so that no stray reference to the old name is left to break compilation. I also need to confirm that the new name does not shadow a field or another variable in the holder or the enclosing adapter. If it did, an unqualified read could quietly pick up the wrong value. The comments in the method describe fields, not the parameter name, so they still read correctly. Callers pass the argument by position, so nothing at the call site in `onBindViewHolder` changes, though I'll glance at it to be sure it is the only caller.

There are no new edge cases, because the checks are untouched. Empty strings and nulls still leave the cleared views blank. A promotions list of size one still fills only the first slot. An entry past index 1 is still ignored. A null promotion entry still skips its slot. What I need to watch for is a typo during the replacement, such as a `get(0)` turned into `get(1)` or a `name` swapped for `icon_url`. Those would compile and silently change what a row shows.

A test should therefore pin the output, not the name. Binding a product with all fields set should give "¥" plus the price, the name, "月销：" plus `buy_m_count` plus "次", and the area and address joined directly, with both promotion slots filled. Binding a product with empty fields, a null promotions list or a single promotion should leave the matching views cleared. Rebinding a reused holder with a sparser product after a full one should leave nothing from the first product behind. If these results are identical before and after the rename, the change is correct.